The order flow needs a way to begin a pickup point that is not yet placed, which its steps then fill in. It also needs a way to turn the route model off so it stops looking up addresses. Today neither exists, so the order screens cannot drive the route this way.

Today RouteModel has createEmptyItem, which builds a RoutePoint with no point and no smtSingle. It also has an offline switch, setOffline, which I take to stop address lookups. The order code is being reworked to deal in RoutePoint where it used RouteSummary. Its callers want to speak in their own terms, a pickup point and an enabled flag, rather than in terms of empty items and offline state. MapController is gaining setEnabled alongside, so the same vocabulary should reach the route model. I keep both entries thin. The pickup entry returns createEmptyItem as it is, so empty items stay defined in one place.

The enabled entry passes the inverse straight to setOffline, so disabled means offline and nothing else. I am not adding a separate field that could drift from the offline state. RouteList also gains setItem and addItem, presumably so the order steps can place the filled point. Tests should pin two things. The pickup entry should return a point with a null point and a null smtSingle. Setting enabled to false should leave the model offline, and setting it to true should bring it back.